The card binding class for the item with an always-cleared title does not line up with the data binding library it extends. It takes its component, maps its views, runs its bindings and reports pending work through short, unclear names instead of the library's own API. It also leaves out methods the base class requires. The same problem runs through the sibling binding classes. This class needs to build against the real library surface and implement every abstract member. Binding behaviour must stay the same: the card's click listener is attached on the first full bind, and the title is cleared.

Today the public constructor takes a `d_2` component and maps three slots through `ViewDataBinding.a(bindingComponent, root, 3, null)`, with no id table. The root frame sits in slot 0, the card in slot 1 and the title in slot 2. The private constructor clears tags, stores itself under `R.id.dataBinding`, creates an `ItemClickListener` with id 1 and calls `init()`. `init()` sets `pendingFlags` to 4 and calls `d()`. The override `a()` takes the flags, sets the card's click listener when that bit is present, and passes null to `i_2.a` for the title. `c()` reports whether `pendingFlags` is nonzero. None of these names mean anything against the androidx data binding base class, so the class neither reads clearly nor builds against it.

The fix is to speak the library's vocabulary directly. The component type becomes `DataBindingComponent`. View mapping becomes `mapBindings`, which takes an extra argument before the id array; I pass null for both here, since there are no includes and no id table. The overrides become `executeBindings` and `hasPendingBindings`. The rebind request becomes `requestRebind`, the title goes through `TextViewBindingAdapter.setText`, and `init()` becomes `invalidateAll()`. I could keep the short names as thin forwarders, but the sibling bindings are being converted the same way, so a direct rename keeps them consistent and avoids two names for one thing.

The base class also needs `onFieldChange` and `setVariable`. This binding observes no fields and declares no variables, so both simply return false. The start value 4 in `invalidateAll` and the listener check in `executeBindings` keep their current logic, so the first bind still attaches the listener and clears the title. Renaming `init()` means any outside caller of it, `a()` or `c()` has to be updated. I also still need to check that `CardBinding`'s constructor accepts a `DataBindingComponent`.

A test should inflate the layout and confirm that the root carries this binding under the data binding tag. After `executeBindings`, the card should have the click listener, the title text should be empty, and `hasPendingBindings` should return false. Calling `invalidateAll` again should make it true until the next execution.